The comment list adapter refers to its view-holder base class from the irecyclerview library by an unclear name, a_2, in its import, method signatures, cast and holder class. That name does not say what the type is, and the same problem runs through the other list adapters. Comment items should be built on the library's readable holder type, IViewHolder, and show up and bind exactly as they do now.

Today CommentAdapterAdapter imports com.aspsine.irecyclerview.a_2 and uses it four ways. It is the return type of onCreateItemHolder, the parameter type of onBindItemHolder, the target of the cast in onBindViewHolder, and the superclass of the static VHolder. Nothing in the name says it is the view-holder base, so a reader has to guess. It probably doesn't line up with the IViewHolder class the irecyclerview library actually exposes either. The fix is to use IViewHolder in all four places and in the import. I'm keeping the adapter's structure as it is rather than dropping to a plain RecyclerView.ViewHolder. BaseItemAdapter and the ButterKnife-bound VHolder probably expect the irecyclerview holder type, so the library's own class is the least disruptive choice.

Nothing else in the behaviour changes. Layouts are still inflated with a null parent, so the root's layout_* attributes are still not applied. onBindViewHolder still casts blindly, which means every holder has to come from onCreateItemHolder. The same rename has to go into the other adapters, and in GoodsAdapter the position getter becomes getIAdapterPosition. FollowedCircleAdapter and GoodsAdapter also move to the readable Glide calls. Any remaining adapters that import a_2 still need checking. A test should confirm that the module compiles against the library and that VHolder is an IViewHolder. It should also check that binding a Reply fills the avatar and content views just as before.